The NB lock help screen's presenter does not line up with its contract. It checks for and calls a view type and a failure method that the contract does not declare, so the code does not build. Help entries and load errors therefore never reach the help screen. The presenter should deliver the loaded help list, or the failure message, to an attached view through the contract's own view interface.

In loadHelp, NBLockHelpPresenter asks its model for help entries through a ResultCallback. On success it checks isViewAttached() and whether getView() is an instance of NBLockHelpContract.View, casts it, and calls showHelpList. On failure it does the same check and calls onHelpFailure(msg). NBLockHelpContract declares Model, Presenter and ViewCallback, and ViewCallback's methods are showHelpList and showError. There is no View and no onHelpFailure, so both branches refer to names that do not exist. I will point the instanceof checks and casts at ViewCallback and have the failure branch call showError. I will also fix the class Javadoc so it names the right interface.

I could add a View interface or an onHelpFailure method to the contract instead. That would leave two names for the same role. A nested type called View would also probably clash with android.view.View in any activity that imports it. Changing the presenter is the smaller fix. The activity that shows the help list still needs a look to confirm it implements ViewCallback; otherwise the instanceof guard quietly drops both results. A test should use a fake ViewCallback. It should check that success passes the list to showHelpList, that failure passes the same message to showError, and that nothing is called once the view is detached.